When a star records a voice reply and stops before three seconds, the short take should be discarded. The user should see a toast saying the recording must be at least 3 seconds, and trying to upload afterwards should report that nothing has been recorded. The details screen's button should still read "录制". This behaviour needs test coverage so it stays that way.

From the test's flow, the record popup's record_pay control probably toggles recording on and off, and record_load looks like the upload action. The behaviour I want pinned down is what happens when a take ends almost immediately. I'm not going to change production code. I'm adding a scenario to StarSideTest that reuses the helpers the other tests already use: paidVoiceOrder, starSignedIn, firstToRecord and popup. I grant the audio and storage permissions and mount external storage so the recorder can actually start. Then I click record_pay twice in a row. Under Robolectric no real time passes between the clicks, so the take is well under three seconds.

The test checks three things. First, the latest toast is exactly "您的录制时间不能少于3秒哦". Second, clicking record_load after that shows "您没有录制语音，快去录制吧", which proves the short take was thrown away and not kept. Third, the recording button on the details screen still reads "录制", so the screen does not treat the take as a saved recording.